BitmapEncoder and many other classes check their parameters for null through an unclear helper, `m_2.f`. It is hard to read what those calls do. I want these checks to use the standard Kotlin parameter null-check, so the intent is obvious and the same across the codebase.

Right now the BitmapEncoder constructor calls `m_2.f` once for "configurations" and once for "format", then assigns both fields. It is unclear what `m_2.f` does. Going by its use it is probably a null check. It takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I switch to `Intrinsics.checkNotNullParameter(value, name)` and keep the same parameter names. I also swap the argument order in each call. I don't write a local wrapper, because the standard intrinsic already says what the check is for. I also replace the `o00.m_2` import with `kotlin.jvm.internal.Intrinsics` and drop the blank line near the `b00.k_2` import.

The same swap is needed everywhere `m_2.f` appears, including the file selectors, the config classes, EventPublisher, CaptureRequest and the termination classes. A test should pass null for `replayQueries` and check that construction fails with a message naming "configurations". It should also check that a valid instance still stores both fields unchanged.